The podcast series page teaser composable no longer builds. Its calls to the image loader and to the follow button still use parameter names those components no longer accept. The skeleton preview builds a placeholder type that has been replaced. Several previews refer to sample teaser items and follow-button states that the file never defines. Please bring the file in line with the current image, follow-button and teaser model APIs so it compiles again. The existing previews should render their intended variants: full, minimal, no image, fill colour only, skeleton, and the follow-button states.

The composable renders a podcast series teaser with a 48dp square thumbnail through `GlideImageWithPreview` and a `FollowButton` row. The thumbnail call passes the colour as `imageFillColor`, but the loader now takes `fillColor`. The same shared rename shows up in `TeaserComposable`, where `fillColor`, `contentDescription` and `imageSize` are used. The follow button is called with `isFollowed`, `followeWithNotification` and `borderColor`. The last one is fed `bottomSheetOpenForThisId`, a boolean, so the name was misleading anyway. The component now expects `isFollowing`, `notificationsOn` and `bottomSheetOpenForThisId`, which match the fields of `followButtonState` one to one.

The cause is an API sweep across shared components and the teaser model. Other call sites are moving the same way: the poster adapter now reads from `cpExtraStateHolder`, the bookmark screen uses `BookmarkTeaser` and passes `isActive` to `CategoryButton`, and `isPodcast` has become a property. This file was left behind. I'll rename the arguments to match and leave the values as they are. The `null` after `fillColor` stays positional. That probably still lines up with the loader's content description slot, as it does in `TeaserComposable`, but I should confirm the parameter order, because a mismatch would fail quietly or not compile.

The skeleton preview builds `EmptyTeaser()`, a class that no longer exists. Unfilled teasers are now `Teaser.Placeholder`, which needs a `uuid` and a `createdAt`. I'll pass dummy values and update the doc comment so it names the real type. The point of that preview is unchanged: anything that is not `Teaser.Filled` should show the inflated skeleton layout. So I need the composable's branching to still test for `Filled` and not for the old class.

The previews also use `previewableNotFollowedNoNotifications` and similar follow states, plus sample teaser items, and none of them are defined here. I'll define them at the bottom of the file as private vals. The follow states are five `FollowButtonState` combinations: not following without notifications, and following with and without notifications, each with the sheet closed or open. The teaser samples are four `Teaser.Filled` instances. The full one has a super title, body text, article info, an image URL and a neutral fill colour. The minimal one has a title only. One has text but no image, and one has a fill colour but no image. The body text is shared through a private constant so the long string appears only once.

`Teaser.Filled` has no defaults that I can rely on, so every sample has to spell out all the audio, series, episode, entitlement and access fields, mostly as null or an empty list. That is verbose, and a small builder with defaults would be shorter. I'm holding back because it would be a new helper outside this file's scope, and it might clash with whatever the model module offers. All samples set `isPodcast = false`. That is probably fine for the series page teaser because it does not branch on podcast artwork, but I should check whether `isPodcast` affects the image choice here the way it does in `TeaserComposable`.

A test, or simply building the previews, should confirm that the file compiles against the current signatures. It should also confirm that the placeholder renders the skeleton and not the filled layout. The fill-colour sample should show its colour block when there is no URL, and the minimal sample should hide the image and text areas. Each follow state should draw the button matching its flags, including the open-sheet variants.